The loop that builds freehand shapes from the sampled polygon in makeFree keeps its "continue" flag in a variable named `as`, which tells a reader nothing. Rename it so its purpose is obvious: it says whether more segments remain. This belongs with a wider readability cleanup. Behavior must stay exactly the same, since this is only about making the curve-building code easier to follow and maintain.

In the do-while loop that walks newPoly's points, `as` starts at 1. It drops to 0 wherever the index ii runs past ncorner. After the first and third increments it is clamped to ncorner - 1, and after the middle step it is set back to ncorner - 2. The loop continues while `as` is nonzero. So the flag means "there is more to process after this segment." The name `as` hides that, and it reads like a word or an abbreviation of something unrelated. I'm renaming it to `more`, which fits the existing comment about running past the last sample ending the loop after the current segment.

I'm keeping it an int compared against 0 instead of turning it into a boolean. That keeps the change purely a rename, and the three assignments and the while test map one-to-one. Changing the type is tempting, but it would mix a small semantic edit into a naming cleanup. The variable is local to this method, so nothing else in makeFree or elsewhere needs to change. The other renames in this cleanup are separate: `pin` becoming `sin` in rbound, and the octal literal 004 becoming 4 in shapePoint. For a test, any existing check that builds a free shape from a sampled polygon should produce the same shapePoint vector before and after the rename.